The state collectors and activities cast state values and result payloads to types they already have, for example `(stateValue.value as AddThingsUiModel)` around every read and write of the device-details state. This clutters the code, hides the real logic under casts, and produces redundant-cast warnings. The wanted outcome is to drop these casts across the affected files. Behaviour must stay exactly the same, including the order in which the state is copied and then mutated in place.

In DeviceStateCollector's success branch, `stateValue.value` is cast to `AddThingsUiModel` on each access. The branch copies in `routerSsidPrimaryResponseModel` first. It then sets `isShowPassword` and `isShowWPS` in place on that new value. Last, it calls `fetchWpsStatus(routerId)` whenever `featuresResponse.wps` is true. The casts compile to no runtime checks at all. That is probably because `getDetailsState` already returns a state holder typed as `AddThingsUiModel`, which I should confirm before removing them. If that holds, the casts are pure noise. Sister collectors such as ResendStateCollector, ListStateCollector and ThingsStateCollector have the same pattern, so the cleanup spans them too. MyNetworkActivity, GlobalServiceActivity and MyNetworkEditActivity have similar redundant casts on `result.data` and the connectivity value.

I only remove casts on receivers whose static type already matches. I keep the cast on `result.data as RouterSsidPrimaryResponse` here, because the `copy` parameter needs that type and the data is probably untyped in this collector. I keep the statement order unchanged. The copy must come before the flag assignments, which read the new `routerSsidPrimaryResponseModel`. The in-place mutation of `isShowPassword` and `isShowWPS` also stays as it is. The WPS fetch still fires even when encryptType "6" forces `isShowWPS` to false. A test should pin this down: encryptType "0" hides the password, "6" hides WPS but still fetches, and a null primary shows the password. It should also confirm the module builds without cast warnings.